The Oracle and SQL Server test fixtures each hand-roll JDBC boilerplate in their query helpers: preparing a statement, binding parameters and walking the result set. This duplicates what the project's shared query utility already does. I want these helpers to go through that common path, so test fixtures stay short and read the database the same way production code does.

In OracleDict, `one` prepares the statement, binds each arg with setObject at index i + 1, and returns rs.getString(1) of the first row, or null when there is no row. Mss.count does the same binding and then counts rows by stepping through the result set. Both copy logic that DbObjUtil.selectStrMapList already provides: it takes a connection, SQL and varargs and returns rows as string maps. I'll call it from both helpers. `one` becomes "null if empty, else the first value of the first row's map", and count becomes the list size.

The risk is in `one`. Taking values().iterator().next() gives the first column only if the map keeps column order, so I need to check that selectStrMapList builds an ordered map, probably a LinkedHashMap. Every row is now fetched rather than just the first, which is fine for small fixture queries. A NULL first column should still come back as null. The ResultSet import goes away, and I'll check whether PreparedStatement is still used in each file. A test should pin down `one` on a multi-column query, on an empty result, and on a null value.